On the integral mall main screen, the left category list does not show the categories that come back from the server. Product list pages can also be stale or lost after the pager restores its fragments. Categories should appear once loaded, and each page should track the fragment actually displayed.

When the category request succeeds, the response is parsed into fatlist and getPopLeft() runs, but lv1 never gets an adapter built from that data, so the left list stays empty. I create adapterleft as a MyAdapterLeft over fatlist and set it on lv1 right after parsing. One thing still needs a look: fatlist can be null, and the "全部分类" entry is built afterwards. The adapter probably needs to handle null, and may need a refresh if that entry goes into the same list.

For the pager, getItem records each fragment in fragmentList. However, when existing fragments are reused, for example after state restore, getItem is not called, so the map can point to nothing or to old instances. Overriding instantiateItem and storing whatever super returns keeps the map matched to the live fragment. A test should rotate or recreate the activity and confirm that fragmentList.get(position) returns the attached fragment.